When the sello web-service client can't be built (for example, sello.urlSellado is missing or malformed), the service is still created with no working proxy. The real cause then only shows up later as a NullPointerException on the first remote call. Construction should fail right away with the actual configuration or URL error, so misconfiguration is caught at startup and not mistaken for a remote failure.

Right now the SelloService constructor reads sello.urlSellado, builds a SellarWSServiceLocator and asks it for the port. Any exception is caught, logged with log.error and swallowed, so the object exists with servicioWS null. After that, obtenerSellos turns the resulting NPE into a logged "error al obtener los sellos" that looks like a remote problem. obtenerParametrosSello only catches RemoteException, so there the NPE escapes unlogged. Both symptoms hide the real cause. I'll keep the log line and rethrow the caught exception, declaring throws Exception on the constructor. The other option the code suggests is null-checking servicioWS in every method, but that still leaves a useless half-built object around and repeats the check everywhere. Failing at construction is simpler and puts the cause next to the error.

Adding a checked exception to the constructor breaks every caller that does new SelloService() without handling Exception. Those call sites, or whatever factory creates the services, still need a look and must either propagate the exception or handle it. The sibling services (RenralioService, NotificadorService, PortafirmasService) get the same treatment so they all behave alike. The comments that describe the null-proxy NPE path no longer hold and should be trimmed. A test should set sello.urlSellado to a missing or malformed value and assert that the constructor throws the original exception, not that a later call throws an NPE.